Code that needs the current user's id still goes through `app.env.UserSession2`, a name that says nothing about its role. The post-graduate download paths, like every other caller, should read the user id from `app.env.UserStore` so the codebase uses one consistent entry point for user identity.

Right now `DownloadStorage` builds its download path as ".post_graduate_1/" plus the user id, and its log path as ".post_graduate_logs_1/" plus the user id. Both ids come from `UserSession2.getUserIdStr(context)`. The same call also sits in many other places: the exam plan download paths, broadcast settings, the applet status key, the cellular data tip, evaluation keys and the ASR uid. I am moving all of them to `UserStore.getUserIdStr` as one sweep. Keeping `UserSession2` as an alias would leave two names for one thing, so I'd rather switch every caller.

The path strings must stay exactly as they are. Files already downloaded and preferences keyed by user id should resolve to the same locations after the switch. That only holds if `UserStore.getUserIdStr` returns the same string as before, including for a signed-out user, and I still need to confirm that. A test should pin down that a user id of "42" still gives ".post_graduate_1/42" and ".post_graduate_logs_1/42".